The player lock screen disables the keyguard when it resumes, but the keyguard comes back only when the page closes through the message-driven finish path. If the page ends any other way, the device can be left without its lock screen. The keyguard should come back whenever this page is destroyed, however it was closed.

Right now onResume disables the keyguard through keyguardLock. The only place I can point to that turns it back on is the handler case for message 2, which calls reenableKeyguard and then finish. The comment there says the order matters, because finishing first would leave the keyguard off. Any other way of ending the activity skips that case entirely, so the keyguard probably stays disabled after the page is gone. Other ways out include a back press, finish from somewhere else, or the system destroying it.

I'll also re-enable the keyguard in onDestroy, guarded by a null check because keyguardLock may never have been created if setup failed early. I'll keep the call in the handler so the lock returns at once on that path rather than waiting for onDestroy, and only reword its comment. Calling reenableKeyguard twice should be harmless, but that is worth confirming. A test should close the page without sending message 2 and check that the keyguard is back. It should also check that destroying the page with no keyguardLock does not crash.